When a push message has two spaces before the order number (for example "Your order  612345678 has shipped"), tapping through does not open that order. The number should still be found and the right order opened, however the message spaces its words.

In GCMNotificationIntentService the message is cut with msg.split(" "), and the loop takes the first token for which TextUtils.isDigitsOnly is true. Two spaces in a row leave an empty token between them. isDigitsOnly probably treats an empty string as all digits, since it has no characters to fail the check. So that empty token is taken first, the loop breaks, and `here` ends up empty instead of 612345678.

I could split on a whitespace regex instead. But a message that starts with whitespace would still give an empty first token, so I would need the same guard anyway. The smallest change is to skip empty tokens by requiring !st.isEmpty() before the digit check. In pushMessageOpensItsOrder I'll put the double space into the sample message and note why in the comment. The test should then confirm that the started service carries 612345678, not an empty value.